The search suggestion list is not thread-safe. Its filter runs the suggestion fetch on a background thread and, while doing so, clears and refills the same list that the adapter is showing on screen. When the user types quickly, the dropdown can read a list that is half cleared or half filled. That can show wrong or partial suggestions and can make the list's size and contents disagree. The adapter's data should change only on the UI thread, in one step. A failed fetch should keep showing the previous suggestions, as it does today.

Right now `SuggestionFilter.performFiltering` runs off the UI thread. On a successful `handler.fetch()` it calls `adapter.mItems.clear()` and then adds each title, translated through `LanguageHelper.translate` when the language is 10 and the locale is Traditional Chinese. It then sets `results.values` to the live `adapter.mItems` rather than a copy. So the adapter's backing list is changed on a background thread while the UI thread may be reading it to draw rows. `publishResults` only calls notify or invalidate, so the adapter can see a changed list before it has been told anything changed. That is the race.

My fix is to build the result into a local list and hand it over in `publishResults`. The local starts as a reference to the current `adapter.mItems`. If the fetch fails or throws, the previous suggestions are reported as before, and the old list is never written. On success I create a fresh `ArrayList` and fill that one instead. In `publishResults` I assign `results.values` to `adapter.mItems` when it is non-null, then keep the existing logic: notify when count is greater than 0, otherwise invalidate. I considered copying the list, or locking around `mItems`, but the adapter reads it without a lock. Swapping the reference on the UI thread is simpler and needs nothing on the read side. The cost is that `mItems` is no longer the same object over time, so nothing should hold onto the old reference. I'll update the `mItems` doc comment in `SuggestionAdapter` and the class comment to match.

A test should check that `adapter.mItems` does not change during `performFiltering` and only changes in `publishResults`. It should check that a failed fetch leaves the same list object and count in place. It should also check the translated path for language 10.